Profile button views still toggle visibility through standalone hide(view) and show(view) helper calls, which read awkwardly and are out of step with the extension-style visibility helpers used elsewhere. The view code should read consistently, with behaviour staying exactly as it is.

Right now the profile button's update logic, when profile is null, hides boxProfile and shows boxEmpty by passing each view to free-standing hide and show functions; when a profile exists it does the reverse. The project is probably moving to receiver-style helpers such as view.hide() and view.show(), and these old call sites keep the older form alive, which is the only reason for the change. I'm switching them to the receiver form on boxProfile and boxEmpty rather than inlining visibility assignments, since the helpers already express intent and keep any shared semantics (gone versus invisible) in one place.

The order of hide-then-show and the background, fill and stroke settings in both branches stay as they are. I still need to confirm the extension functions exist and are imported here, and that they match the old helpers' semantics, particularly whether hide means GONE. Other callers of the old helpers likely need the same treatment before those helpers can go. A test should assert that the empty box is visible and the profile box is hidden when no profile is set, and the opposite when one is set.